The phenotype plugin's method-call handler does not build. The prefetched-result lookup, the later removal of the cache entry, and the timeout branch of register-and-synchronize all read their fields through a class-qualified path instead of the objects that own them. The handler should use the prefetch cache's own map when it looks up and clears a (package name, user id) entry. When a positive timeout is given, it should continue with the timeout source's task.

Right now the snapshot branch looks up the prefetched ListenableFuture with ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers, qualified by the package com.google.android.gms.clearcut, as though it were a static field. After it chains its listener, it removes the entry through that same path. In the timeout path of register-and-synchronize, the handler attaches the Rpc$$ExternalSyntheticLambda6 completion listener, which holds timeoutSource. It then reassigns registerAndSynchronizeTask from TaskCompletionSource$ar$task, qualified by com.google.android.gms.tasks. Neither is a static member, so javac rejects both references. The field names themselves are unclear, but the map belongs to the PrefetchPhenotypeCache instance, prefetchPhenotypeCache, and the task belongs to timeoutSource.

My fix qualifies each access with its owning instance. In the timeout path I also add a cast to Task, because the field's declared type probably isn't Task. I am not going to rename the fields. Other code probably still depends on those names, and renaming them would spread the change beyond this handler. The lookup and the removal have to hit the same map, or a stale prefetched entry would outlive its first use. A non-empty snapshotToken still skips the prefetched result. With a non-positive timeout, the original task is still used. A test should check three things. A prefetched entry for a package and user pair should be returned and then cleared. With a positive timeout, the continuation should run on the timeout source's task and not on the original one. With no timeout, the continuation should run on the original task.